Two fields in the add-teams-list screen have names that mislead anyone reading the code. `isTeamsOk` reads like a boolean, but it is the ImageView that shows a positive or negative icon depending on whether the team count is valid. `dummyView2` gives no hint that it is the backdrop view inflated behind the "load saved list" panel, whose tap dismisses the panel. Please rename both so their purpose is clear at every use site. Behaviour must stay exactly the same, since this is a readability cleanup ahead of further work on this screen.

The activity keeps two view fields whose names work against the reader. `isTeamsOk` is declared as an ImageView. It is assigned from `findViewById(R.id.imageView2)`, and its only other use is in `setImageSource()`, which calls `setImageResource` with `positive_img` or `negative_img`. For a league the valid case is more than one team. For a tournament the count must divide evenly by `teamsPerGroup`, be non-zero, and equal `teamsPerGroup * numberOfGroups`. The `is` prefix suggests a flag, and a reader scanning those conditions could mistake it for state rather than an indicator widget. `dummyView2` is the `layout_dummy` view inflated alongside `loadListLayout` when the load-list panel opens. It is added to `mainLayout` before the panel, added to `views`, given the shared `dismissListener`, and removed again on close and in the earlier removal path near the top of the class. The "2" says nothing about that role.

I will rename the fields to `teamsOkImage` and `loadListDummyView`. The first keeps the link to the validity check and states that it is an image. The second pairs with `loadListLayout`, so the two views that are always created, added and removed together now read as a set. I considered renaming the layout id `imageView2` as well, but that touches the XML resource and possibly other references, so I am leaving resource ids alone. Turning `isTeamsOk` into a real boolean plus a separate view would be a behaviour change, and it is outside this cleanup.

Every reference has to move with the declarations. For `isTeamsOk` that means the field declaration, the `findViewById` assignment, and the four `setImageResource` calls in `setImageSource()`. For `dummyView2` it means the declaration, the inflate call, `mainLayout.addView`, `views.add`, `setOnClickListener(dismissListener)`, and both `mainLayout.removeView` calls: the one inside the listener's `isClosing` branch and the earlier one before the `teamsArrayList` log. Java will fail to compile on any reference I miss, which guards against half-done renames. Still, I should search the whole project for the old names, because another class might reach these package-private fields directly. That probably does not happen, but it needs a look.

One subtlety is the anonymous `dismissListener`. It reads the field rather than a captured local, so after a reopen it removes whichever dummy view was inflated last. Renaming keeps that exact semantics, because the field identity does not change, only its name. The ordering also stays as it is: the dummy view is added before the panel, and removal order is the same.

There are no edge cases in logic terms, since no condition, resource or call order changes. The only risk is a stray reference in comments or log strings. The log tag "teamsArrayList" is unrelated, and the comment about repointing `table` does not mention either name, so nothing there needs editing.

Tests should pin down that behaviour is unchanged. A UI test could open the load-list panel, tap the backdrop, and confirm both the panel and the backdrop leave `mainLayout`. It should also reopen the panel and dismiss it again, to cover the repointed field. Another test should add teams in league and tournament modes and check that the indicator switches between the positive and negative drawables at the existing thresholds. A clean compile already covers most of the rename itself.